In ValidateProperty's actionPerformed, both branches store a freshly built ValidateDatafield in a local variable `vd` and use it only once, to call actionPerformed. This is clutter. The branches should read as a single construct-and-invoke expression, with behaviour kept exactly as it is.

When property is null, the handler creates a ValidateDatafield from owner, myNewDatafield, activity and table. Otherwise, once myNewDatafield.checkFields() passes, it creates one from owner, myNewDatafield, property.getDatafield() and table. Each branch puts the object in a local named `vd` and calls vd.actionPerformed(e) straight away. Nothing else reads `vd`, so the variable only adds lines. I will chain actionPerformed(e) onto the constructor call in both places.

The arguments and their order stay the same. The call still happens at the same point: before oldValueProp is read from property.isPropaged() in the second branch. Evaluation order and side effects therefore do not change. Because the two `vd` declarations sat in separate blocks, dropping them cannot clash with any other name. No other code changes. A test only needs to confirm that both branches still delegate to ValidateDatafield as before, and probably that the propagation handling that follows still runs after the datafield update.